When the barcode scanner screen is set up with additional scanning parameters, some of those settings never reach the screen. Turning off the IATA 2 of 5 checksum or the Code 11 checksum has no effect, and the chosen Australia Post customer format is ignored. Integrators who configure these options get scans that behave as if they had not set them at all. The screen configuration should carry all three settings through, just as it already does for settings like the MSI Plessey checksum, stripping check digits and low-power mode.

In BarcodeScannerConfiguration, setAdditionalScanningParameters copies fields from the additional configuration into params one at a time. It handles msiPlesseyChecksumAlgorithm (the first algorithm, converted with toJsonV1), stripCheckDigits and lowPowerMode. It never copies useIata2Of5Checksum, useCode11Checksum or australiaPostCustomerFormat, so those params keep whatever values they had. That is the whole bug: a mapping that is missing three fields, not a logic error anywhere else.

The fix is to add the three assignments in the same block. useIata2Of5Checksum goes into params.useIATA2OF5Checksum, and the capitalisation differs between the two names. useCode11Checksum goes into params.useCode11Checksum. The Australia Post format needs toJsonV1(), because params stores a JsonAustraliaPostCustomerFormat and not the SDK's AustraliaPostCustomerFormat. I could set these fields from a separate setter, but keeping the mapping in one place matches how the other fields are handled and keeps future additions visible. The format is assigned unconditionally with no null handling, so I am treating it as non-null in the additional configuration. Other mappers of the same additional configuration, such as the batch scanner's configuration, may have the same gap and probably need a look.

The test builds a BarcodeScannerConfiguration and calls setAdditionalScanningParameters with both checksums set to false and the format set to NUMERIC. It then checks that params holds false for both checksum fields and JsonAustraliaPostCustomerFormat.NUMERIC for the format. I pick false on purpose, since a true value could pass by matching a default. NUMERIC is likewise chosen expecting it differs from the default format, which is worth confirming. The test also pins down that the conversion lands on the matching JSON enum value.